The "recommend us" menu item shows up one launch too early. The recommendation dialog first appears on the fourth launch, and the menu item should be offered only from that launch on. Today it is already in the menu on the third launch. I want the tests to pin this down so the item and the dialog stay in step.

Separately, the purchase test already checks that the buy item and the banner are gone after a successful purchase. It should also check that no interstitial ad is left behind.

The fragment side works like this. `RecommendationFragment` raises `launch_counter` in `onCreateView` on every launch and commits it. `canShowMenu` then reads the same preference and accepts `launch_counter>=3`. The menu is built after `onCreateView` has already counted the current launch, so on the third launch the stored value is already 3 and the item appears. The comment there claims "same threshold as the automatic dialog", but the ordering makes the two disagree. The fix that fits the code is to make `canShowMenu` require above 3 and correct both comments. Moving the increment or re-reading the counter at another point would touch the dialog's own timing, which the test already says is right.

In `LibraryJobsTest`, `recommendationOpensOnTheFourthLaunchAndThenFromTheMenu` currently only asserts that the dialog is absent on the third launch. I'll keep a handle on that third `MainActivity`. I'll then assert that `User.menu(third).findItem(R.id.menu_recommend_us)` is null, so the off-by-one can't return. The fourth-launch assertions stay as they are.

The purchase test checks that `buyItem` and `banner` are null after the thank-you toast. It doesn't yet check for a leftover interstitial. So I'll also assert that the support fragment manager has no fragment tagged "InterstitialAdFragment". That tag string has to match whatever tag the activity really uses, which still needs a look. While I'm in the file, I'll drop the unused `java.util.Arrays` import. I'll also import `View` and `ViewGroup` so `banner` stops spelling out fully qualified names.